The response bean classes for server JSON (PersonBean and the other detail and list beans) expose a public setter for every field, even though the app only reads these objects after parsing. The mutators widen the API for no reason and let callers change parsed data by accident. The beans should expose their data read-only through getters.

Today PersonBean has getMessage and setMessage, and its nested MessageBean pairs a getter with a setter for avatar, name, sex, year, trade, job, money, mobile, address and company. The setters only assign the field. These beans probably get filled by a JSON library through reflection on the fields, not through setters. If so, the setters add nothing but a way to change parsed data. I need to confirm which parser is used and how it is configured. If it binds through setters (some Jackson setups do), dropping them would silently leave fields null. PersonBean implements Serializable, and removing methods does not change field-based serialization.

I'm removing only the setters and keeping the fields and getters. I could make the fields final, but that could break reflection-based filling, so I leave them alone. The same cleanup applies to the sibling beans. In MySignUpCoachBean.ListBean the unused id field goes too. Before that, I search the project for any call to these setters, for example in tests or adapters. A test should parse a sample JSON response into PersonBean and check that every getter still returns the expected value.